The nickname and remark editing screen calls its JSON, emptiness-check and event-bus helpers through classes and methods with unclear names (OooOOOO_2, o00O0O_2, OooO0OO_2). Nobody can tell at a glance what a check like o00O0O_2.OooO0o0(nick) does, which makes the counter, the empty-input toasts and the remark-update event hard to review or change safely. The screen should call these helpers by their real, readable library names. Its behaviour should stay exactly the same: the same counter text, the same toasts, the same request fields and the same event.

Today the screen does four things through helpers with unclear names. When the remark is saved, it posts an UpdateRemarkNameEvent(1, nick) through OooO0OO_2.OooO0OO().OooOO0o. For the UpdateUserInfo request, it serializes the field map with OooOOOO_2.OooO0oo and sends the result as "fields". It decides whether to show a real length or "0/6" / "0/10" in tvSignCount with o00O0O_2.OooO0o0, both when it first fills editSign and in afterTextChanged. Before sending, it rejects trimmed-empty input with o00O0O_2.OooO0O0, showing "备注不能为空" in remark mode and "昵称不能为空" otherwise.

The logic is fine. The trouble is that none of these names says what it does, so every reader has to guess. The aim is to make each call name its intent, change no behaviour, and stay on the same helper classes under their readable names.

Here is the mapping I am using, and it has to be exact. o00O0O_2 becomes ObjectUtils, with OooO0o0 as isNotEmpty and OooO0O0 as isEmpty. OooOOOO_2.OooO0oo becomes GsonUtils.toJson. OooO0OO_2.OooO0OO() becomes EventBus.getDefault(). The way the calls are used supports the emptiness mapping. OooO0o0 guards the branch that prints a real length, and OooO0O0 guards the "cannot be empty" toast. If I swapped the two, the counter and the toasts would invert silently, so this is the part to read most carefully. The same mapping applies to the other screens I am touching in this pass: AddWordsActivity, ShowImageActivity, RecordVoiceGreetActivity and JoinHandsNotificationProvider. There the other opaque helpers become ColorUtils, BarUtils and SPStaticUtils in the same way. Keeping the mapping consistent across these files is what makes it believable.

I could wrap these helpers in small project-level functions of our own. That adds an extra layer only to rename things, and it hides the library being used. Calling the utility and EventBus classes directly is simpler and matches how the rest of the code would be read. I am leaving the posting method, OooOO0o, as it is on EventBus.getDefault(). Its name is unclear too, but I am not changing what gets called. Whether it should become the familiar post name still needs a separate look.

On edge cases: isNotEmpty and isEmpty run on Strings here, either nick, s.toString(), or the trimmed editSign text. The results should match the old calls exactly, including for whitespace-only input. That input is only checked after trimming in the submit path; the counter checks it untrimmed. The initial fill still happens before the filters are installed, so an existing value that is over the limit still shows unchanged. Only the guard call changes, not the order. The JSON passed to "fields" has to stay byte-for-byte the same for the same single-entry map.

A test should pin these down. An empty nick shows "0/6" in remark mode and "0/10" otherwise. A non-empty value shows its length with the matching suffix. Submitting whitespace only produces the right toast and sends no request. A successful remark save posts UpdateRemarkNameEvent with type 1 and the trimmed nick, then finishes. The "fields" parameter serializes the map the same way it did before.